The download receiver, like several other classes, casts the result of Utils.createStatisticsEntity to HttpEntity before posting statistics. That cast is noise and needs an import that serves nothing else. We want the heartbeat calls tidied without changing what gets sent or when.

In submitDownloadInfo the receiver posts a download-success heartbeat through HttpUtil.post and wraps the entity from Utils.createStatisticsEntity in an explicit (HttpEntity) cast. Utils.createStatisticsEntity probably already returns something HttpUtil.post accepts as its entity argument, so the cast adds nothing. The org.apache.http.HttpEntity import is only there for that cast. I still need to confirm the return type and the post signature in Utils and HttpUtil, because if the method returns a broader type, dropping the cast breaks the build.

The plan is to drop the cast and the import and leave the URL, the arguments 3 and Common.DOWNLOAD_SUCCESS, the content type and the JsonHttpResponseHandler as they are. I won't wrap or rework the call. MainActivity and CustomApplication make the same cast, and SettingFragment imports HttpEntity too, so they get the same cleanup. There is no behaviour to test. A clean compile is the real check, plus checking that the heartbeat is still sent.